Several Java sources import their annotations and Kotlin interop types from an `unnamed` package: `unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.JvmStatic`, and in some files `unnamed.Continuation` or `unnamed.Intrinsics`. These are not the real library types, so IDE inspections, Kotlin nullability interop and readers all misread the code. The utility class of null-tolerant `isEmpty` checks is one of these files. It and the other affected files should refer to the standard JetBrains nullability annotations and the real Kotlin runtime types. Behaviour must not change, and the code should read like ordinary project code.

This class offers `isEmpty` overloads for `List`, `Queue`, `Map`, `Set`, `SparseArray` and `Object[]`. Each counts null as empty: it returns true when the argument is null, and otherwise checks `isEmpty()`, `size() == 0` or `length == 0`. There is also a `@NonNull2` singleton `INSTANCE` and a private constructor. The logic is fine. The trouble is the imports. `NonNull2`, `Nullable2` and `JvmStatic` come from a package called `unnamed`, and it is unclear what those types are. The companion files look the same. They use `unnamed.Continuation` for suspend-style service calls and `unnamed.Intrinsics` for `checkNotNullParameter`, and those are clearly meant to be `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`.

I could define local annotations named `NonNull2` and `Nullable2` so the current imports resolve. That would keep the nonstandard names, though, and Kotlin callers would still see platform types instead of nullable or non-null ones. The better fix is to point at `org.jetbrains.annotations.NotNull` and `Nullable` and at `kotlin.jvm.JvmStatic`. Kotlin and IntelliJ already understand these. The change is mechanical: swap each import and rename each annotation use. Method bodies, comments and signatures otherwise stay the same, so no behaviour changes.

A few edge cases need care. `@JvmStatic` on a method that is already a Java static does nothing at runtime, so moving it to the real type is harmless as long as the Kotlin stdlib is on the compile classpath. I should confirm that for this module. Some `unnamed` imports in the other files, such as `BaseModel`, `BooleanResponse` and `DataItemModel`, are not standard library types. I leave those alone and change only the annotation and Kotlin runtime imports. Other files that still import `unnamed.NonNull2` or `unnamed.Nullable2` need the same edit. A project-wide search should turn up any I miss. Whether the `unnamed` annotation classes can then be deleted still needs a look.

There is little runtime behaviour to test. The main check is that the project compiles with every `unnamed` annotation import gone. For this class, a small unit test is worth adding. It should confirm that each overload returns true for null and for an empty value, and false for a non-empty one. It should also check that `new Object[3]` counts as not empty, and that a `SparseArray` with one entry counts as not empty.